The investing workflow facade no longer lines up with the current shared-module API. The helper that turns a message mini-button action into a store action is now reached through its containing holder instead of a top-level import, and the store's state is read as a property rather than called. The facade should build against these APIs and keep its behaviour: the cost-transparency PDF share and the information-sheet share must work as before.

Today InvestierenWorkflowFacade imports actionForMessageButtonAction as a top-level function from the common package. It calls it in shareInformationsblatt with INSTRUMENT_DOCUMENT, a null value and the current AppState. The cost-transparency share reads the state with `state()` and walks down to boersenKaufVerkaufWorkflowState.boersenKaufVerkauf.validierung?.kostenTransparenzDokument. If that is null it falls back to an empty string, which is still decoded and shared. Other facades are being moved to the same access pattern. GlobalFacade switches to PlatformMiniButtonHandlingKt.actionForMessageButtonAction, and CiamWorkflowFacade reads `(store as Store<*>).state` as a property. So I am following that shape here instead of adding a local wrapper or re-export. The holder name PlatformMiniButtonHandlingKt is unusual, but it is what the other callers use, so I keep it for consistency.

I change the import to the holder and qualify the call in shareInformationsblatt. I switch the kosten-transparenz path to the `state` property. The empty-string fallback and the Share(RawFile(..., MimeType.PDF_FILE)) dispatch stay as they are. The shareInformationsblatt call still passes `(store as Store<*>).state() as AppState`. I need to check whether that still resolves against the current Store, and probably align it with the property form. A test should pin down two things. When validierung or the document is absent, the PDF share still decodes an empty string and dispatches Share with the given filename and the PDF mime type. shareInformationsblatt should dispatch whatever the mini-button helper returns for INSTRUMENT_DOCUMENT.